In the tarot app, several entry points exposed by the login module's message client do nothing useful. Opening a web page, such as the bound-phone row in the profile screen, only shows a "打开网页" toast and throws the URL away. When a token refresh fails and a relogin is requested, nothing happens, so the user stays stuck with a dead session. Customer service only shows a toast, and the privacy link opens a generic fragment instead of the app's own privacy screen. These should all lead somewhere real.

Today LoginMsgClientImpl leaves several hooks as placeholders. goToWeb and goKeFu only call Toast.makeText with a raw duration of 1. goRelogin is empty, and its comment admits that the relogin calls in refreshToken therefore do nothing. goToPrivacyActivity starts LoginDisplayActivity with PrivacyFragment. The login module calls these hooks expecting the host app to act, so the placeholders leave those features dead.

For the fix I route each hook to what the app already has. goToWeb launches WebViewActivity through its companion launch method and passes the URL. goRelogin reuses goOldLogin, so a failed refresh lands on the normal login screen and doesn't need a second path to it. goKeFu hands off to the customer-service opener. Privacy opens TarotPrivacyActivity with the flag as the "data" extra, so the host's own title and content show instead of the module's generic fragment. Once the toasts are gone, the Toast import goes too.

The tests have to pin down the real behaviour, not just the absence of a crash. In the profile test, tapping phoneLayout should start WebViewActivity. The WebIntentParams parcelable under the "com_velviria_web_intent_params" extra should carry a URL that contains the current access token, which proves the URL was forwarded and not dropped. A new test calls refreshToken with an expired token, waits for a started activity, and checks that the opened fragment is LoginFragment. That covers the goRelogin path. In the login screens test, the quick-login privacy link should now open TarotPrivacyActivity titled "用户协议", and the kefu button should reach the customer-service SDK.